A push reminder whose colour value is not a real colour (for example "reddish") fails while the custom notification is built, so the user probably gets no reminder. It should still show, keeping the hint's normal text colour. Failures that still happen should be reported, not only printed.

When a push carries a "c" value, the code adds a leading "#" if it is missing and passes the result straight to Color.parseColor. A value that is not a colour makes parseColor throw IllegalArgumentException. That probably escapes to the broad catch around the notification display, which only prints the stack trace. The whole reminder is then probably lost over one cosmetic field, and nobody hears about it.

I wrap just the parse and the setTextColor call on R.id.text_hint in their own catch for IllegalArgumentException. A bad value then skips only the colour, and the dot extra, the pending intent and the rest of the build go on. I am not checking the string format up front, because parseColor already decides what counts as valid. The outer catch should also send an "unexpected" event through EventLogger with the message and stack trace, so other failures show up in analytics. The test should send "reddish" after "ff0000" and check three things: the notification still appears, the picture still loads, and the hint text keeps the layout's default colour, #333333.